When a debounce annotation is used on more than one method in the same component, the generated class gets duplicate field declarations for the cooldown and the last-click timestamp. It then fails to compile, or the guarded methods end up sharing state. Each debounced method should get its own independent cooldown and timestamp fields so that several debounced methods can live in one class.

Right now DebounceRunHandler always adds two fields to the generated class under fixed names. One is a private final boxed Long called MIN_CLICK_INTERVAL_MILLISECONDS, initialised to the cooldown. The other is a private long called lastClickMilliseconds, starting at 0. The guard body then compares the current time against these fields. Since the names never change, a second debounced method in the same holder asks the code model for fields that already exist. That either clashes when the code is generated or yields uncompilable source. And even if it somehow merged, two methods would share one timestamp, so clicking one would suppress the other.

I'll pick the name at generation time instead. I start from the base name, check holder.getGeneratedClass().fields() for an existing key, and append an underscore and an increasing index until the name is free. The first use keeps its current name, so single-method output is unchanged. I could derive names from the method name, but overloads would still collide, and probing the field map covers any existing field, including ones from other handlers. A test should generate a class with two or three debounced methods, check that it compiles, and check that each method uses its own interval and timestamp fields.